The file-size formatting helper in PlayListFragment wraps each divided value in a `(double)` cast even though dividing by a double literal already yields a double. The redundant casts add noise and trigger lint warnings. Remove them while keeping the KB/MB/GB output exactly as it is today.

The helper picks a unit from the size. Below 1024 it formats `(double) size` with a "B" suffix. Below 1048576 it uses KB, below 1073741824 MB, and GB otherwise. In the KB, MB and GB branches the expression is `(double) (size / 1024.0)` and the like. The divisor is a double literal, so `size` is already promoted and the quotient is already a double. The outer cast does nothing. I drop it in those three branches so that `df.format` receives `size / 1024.0` directly.

I keep the cast in the bytes branch. There `size` is not divided by a double literal, so that cast is the one doing a real conversion. Output, rounding and the branch thresholds all stay the same, because the value passed to `df` does not change. A small test across the thresholds, say 1023, 1024, 1048575 and 1048576, should show identical strings before and after. The similar redundant `(JSONObject)` cast on `optJSONObject` in Main belongs to the same cleanup.